The user head on the attention settings screen is still bound to the course widget package's own round image view. The screen should use the shared circular image view from the shape image view library instead, so the avatar is drawn the same way as elsewhere.

Right now NewAttentionSettingsFragment declares userHead as com.lansator.course.widget.CircleImageView. Its generated binder looks up R.id.user_head through Utils.findRequiredViewAsType with that same class. That course widget is a thin subclass, and it is itself being re-parented onto com.lansator.sportsapp.widget.CircleImageView instead of the hdodenhof one. So this screen is moving to com.github.siyamed.shapeimageview.CircularImageView directly. The fragment field and the binder have to agree on the type, or assigning findRequiredViewAsType's result to the field does not compile. I therefore update the import and the class literal in the binder together with the @BindView field.

The user_head view in the layout probably also has to become a CircularImageView. Otherwise the binder's type check throws when the view is inflated. I still need to confirm that, and any calls on userHead that relied on the old class's methods, such as border setters. A test should inflate the fragment and confirm that userHead binds as a CircularImageView without a cast error.